On the attendance total screen, choosing a different month in the month picker does not fully switch the view. The selected month is not kept, and the person list can stay empty when month data is reloaded. Picking a month should refresh everything, including the person list, for that month.

When month data loads, the success callback sets the day counts and enables the look button only when the target number is above 0. It calls getPersons only when isChangeData is false. So on a reload triggered by a change, an empty person list is never filled. The time picker's confirm handler formats the chosen date, updates tvMonthTime and calls loadMonthData. It does not update checkMonth, so any code that reads checkMonth probably still sees the old month.

I will set checkMonth to the picked dateStr inside the picker callback, before loadMonthData runs. I will also widen the guard so getPersons runs when isChangeData is false or mYlist.size() is 0. That keeps the current behaviour of not re-fetching persons on a data change when the list already has entries. A test should pick a new month and check that checkMonth matches the picked month. It should also check that an empty mYlist gets filled after a reload even with isChangeData true. I still need to confirm mYlist is never null at that point.